Images loaded through the app's image loader into an ImageView sometimes keep showing an earlier picture. This happens while a new image is loading, and it also happens when the load fails or the address is empty. Recycled views then show the wrong image. Each view should show the loading placeholder during a load and the error image when the load fails.

The custom Glide target inside ImageLoader only overrides onResourceReady, where it calls view.setImageDrawable(resource). The target holds a plain ImageView field and handles only the success path. Nothing touches the view when a load starts or fails, so whatever drawable the view held before stays on screen. In a recycled list row that is the previous item's image. If the URL is empty or the request errors, the stale image never goes away. The placeholder and error drawables configured on the request probably never appear through this target either.

The fix is to override onLoadStarted and onLoadFailed in the same target and pass the drawable Glide hands over straight to the view. I won't special-case a null drawable. If no placeholder or error image is set, Glide passes null, and clearing the view is still better than leaving a stale image. This needs the android Drawable import. I should still check where this target is constructed, to see whether callers actually set placeholder and error drawables.

A test should load into a view that already shows an image and check two things. During loading it shows the placeholder. After a failing or empty URL it shows the error drawable.